The GIS export screen is full of casts that do nothing. Its label, text field, button and combo box maps are already typed, yet every lookup casts the value back to its own type. The loops over those maps cast each entry, and the progress percentage is wrapped in an `(int)` cast even though the sum already yields an int. The compiler and IDE flag all of these, which hides real warnings and makes the export logic harder to read. The cleanup should be done here and in the sibling screens, and the export output and progress messages must stay exactly the same.

When the screen's data state changes, the enable/disable routine walks `lbl_vett`, `txt_vett`, `btn_vett` and `cmb_vett` with typed iterators such as `Iterator<Entry<String,MyComboBox>>`. It then casts each `next()` result to `Map.Entry<String,MyComboBox>` and each `getValue()` to `MyComboBox`. Those iterators are declared with typed entries, so both casts are no-ops. The export body works the same way. It casts `cmb_vett.get("exparc")` and `cmb_vett.get("typeexport")` to `MyComboBox` before calling `getSelectedIndex()`. It also builds the percentage message as `(int) (rs_dati.getRow() * 100 / totrecords)`, or with `x` and `save_ritacc.size()` / `save_clifor.size()`.

The fix is simply to drop these casts. The generics already give each call the correct static type, so the code says the same thing with less noise. I considered rewriting the iterator loops as enhanced-for over `values()`. That would be a bigger stylistic change than the warning calls for, so I keep the existing iterator shape and only remove the redundant conversions. The branching on `exparc` is also unchanged: index 0 is the journal export, index 1 is the customer/supplier register. So is the branching on `typeexport`: 1 or 2 writes PRIGEN, 0 or 2 writes the FATTES chain, and FATTES runs before FATCPT because `save_ritacc` is filled during FATTES.

The `(int)` casts need more care than the reference casts. `getRow()` returns an int, and `x` and `size()` are ints. The result only stays identical if `totrecords` is also an int, so I still need to check its declaration before removing that cast. If it were a double, the cast would be doing real work. The message would then start printing fractional percentages instead of the truncated integer, for example 42 % for row 3 of 7. If it is an int, the division is integer division either way, truncation happens at the same point, and the string concatenation yields the same text. The zero-total case is not affected either way.

The other casts are safe because they only widen or restate the static type. The map lookups return the declared value type and the casts were identity conversions. No call targets a different overload after the cleanup, since the method invoked on the result is the same one on the same class.

The same pattern repeats across other `Application` subclasses, and those get the same treatment in this pass. Examples are the `txt_vett`/`lbl_vett` lookups passed to `Progra.findrecord_obj`, `cmb_vett.get("tipoconto")` and `movmag_typesogg`, and `getRowAt` results cast to `MyHashMap`. Some `comp.equals((MyTextField) ...)` casts in those files are left alone, and only the ones that add nothing are removed. I will recompile everything touched so that a wrongly removed cast shows up as an error rather than a silent change.

Since behaviour should not move, a test should pin down the observable output. Run each combination of `exparc` and `typeexport` against a fixed dataset and compare the generated flow files byte for byte with the current results. Also check that the progress message reads as an integer followed by " %". Toggling the data state should still enable or disable every label, field, button and combo box in the four maps.